The generated builders in com.fenvetra.protocol name GeneratedMessage.BuilderParent directly in their parent constructors. That ties every caller to one protobuf runtime's parent type. The builders should accept a parent from whatever code creates them and still reach the protobuf Builder with the parent it expects. Nothing else about their behaviour should change.

MessageListBuilder has two parent constructors. The private one takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-level one takes the same type plus an AccessMarker, which only picks the overload, and delegates with this(parent). Every caller of these must therefore already hold a BuilderParent. That type is the coupling I want to break, and the same pattern repeats across the sibling builders: RecordBuilder4, ItemListBuilder3, RuleBuilder4, VersionedItemListBuilder, ItemListBuilder, ConfigBuilder, and the com.appdynamics.rest.api MessageListBuilder.

I'll widen both constructors to take Object and convert once, at the super call, through the shared helper BuilderParents.of. That keeps the conversion in one place rather than spreading casts through each class. It also means I drop the BuilderParent import and import the helper instead. The constructors are private or package-level, so changing their signatures is probably safe, but callers that pass null or a real BuilderParent still need a look. A test should build a child builder through the marker constructor with a real parent and check that onChanged still reaches that parent. It should also confirm a null parent behaves as it did before.